The emoji badges and pill drawn over the share card still assume they belong to the wallet screen. When the share card screen hosts them, the view looks up its owner as the wallet screen and reads that screen's chat layout, so drawing and tapping the emoji cannot work there. The badges should draw on the share card: the selected emoji, blurred card background behind each badge, the scrollbar over the emoji panel list, and the pill in the card's colours. Tapping an emoji in the pill should act on the card's own emoji selection.

Right now ReactionsView always casts `holder.owner` to `WalletState` and reads its `chatLayout` field. Several paths depend on this. The badge fill uses that layout's screen position for the blurred backdrop. `onDraw` takes `selectedKeys` from it to match items against the current selection, and reads `colorScheme` to tint the pill with `panelColor`, falling back to a fixed colour. `getReactionDrawable` supplies each icon. The touch handler reads `selectedKeys` again to map a tap to an emoji index. The view also keeps a `container`, typed `ItemsContainer`, and an `overlay`, typed `ScrollListView`, whose `scrollbarEnabled` flag controls the scrollbar thumb.

This view now lives on the share card screen, `ShareLinkFragment`. There the card itself is a `ChatLayout`, held in the fragment's `shareView` field, and the emoji panel around it is a `SheetContainer` with an `OverlayContainer` list. Other code already reaches the fragment through `rootLayout`, `galleryView`, `shareView` and `headerView`. With the owner being that fragment, every cast to `WalletState` would fail the first time the view draws or is touched. The pieces the view relies on also have different types.

The fix is to point every owner lookup at `ShareLinkFragment` and its `shareView`, and to retype `container` as `SheetContainer` and `overlay` as `OverlayContainer`. The drawing and hit-testing logic stays as it is: the blur fallbacks, the scrollbar fade, the pill layout and the bounds check on `emojiIndex` all keep their present form. Only the source of the data changes. I did think about putting an interface between the view and its owner so it would not name a concrete screen. But this view has one owner, and the current code already casts directly, so a direct cast to the new owner is the smaller and clearer step. The local variable named `walletState` in `onDraw` can keep its name for now, though its type changes.

Some things need checking rather than assuming. `OverlayContainer` must expose `scrollbarEnabled`, since the scrollbar branch reads it. `SheetContainer` must provide whatever `onDraw` uses from `container` past the null check. `ChatLayout` has to provide `selectedKeys`, `colorScheme` and `getReactionDrawable`. `amView` is typed as a plain `View`, and `ChatLayout` extends `FrameLayout`, so `getLocationOnScreen` still works for the blur offset.

One edge case worries me. The view dereferences `shareView` with no null check, while the emoji panel callback guards `headerView` against null. `shareView` is probably assigned when the fragment builds its card, before this view can draw. I still need to confirm that, and also to confirm the view cannot outlive the card when the fragment tears down. The selection can also change between a draw and a tap, and the existing index bounds check already covers that.

A test should open the share card as a signed-in user, place emoji on it, and let the frame draw. That checks that the badges and the pill render without a cast failure. It should then tap an emoji in the pill and assert that the card's `selectedKeys` changes for the expected key. If there is a way to drive the emoji panel list far enough, the test could also cover the scrollbar path with `scrollbarEnabled` set.